The Bluetooth code passes raw literals between its parts. The client connect thread signals its result to the service handler with bare numbers (-1 for failure, 1 for success). The activities broadcast intent actions and extra keys as hand-typed strings. These values have to match on both ends. A typo or drift breaks the connection flow without any error. Each value should be defined once and shared by every sender and receiver.

Today QDBluetoothClientConnThread reports a failed connect by calling obtainMessage(-1, e.toString()). It does this both when QDBluetoothTools.isError() is false and when the fallback attempt throws. In the fallback case it still sends the first exception's text, not the fallback's. On success it sets msg.what = 1 with the socket in obj. Whatever handles these messages must switch on the same bare numbers, and nothing ties the two sides together. The activities have the same problem with strings like "ACTION_SELECTED_DEVICE_ADRESS" and "SELECTDEVICEADRESS".

I'll put named constants on QDBluetoothTools, since the thread and some of the activities already reference that class. A separate constants class is possible but doesn't seem worth it. The constants must keep the exact current values, including the ADRESS spelling, so nothing that still uses a literal breaks. The service handler and the broadcast receivers probably need switching too. A test should check that a failure delivers the error code with the exception text and that a success delivers the socket.